The game's main midlet class no longer builds against the support classes it depends on: the frame timing fields, the frame-set drawing and measuring calls, and the compact text helpers now go by different names. The midlet must use the current names so the game compiles and runs again. Nothing should change for the player: menus, the title sequence, dialogs, sprite animation, sound delays, key repeat and tile-map drawing should keep their present timing, positions and text.

The midlet drives everything from two per-frame time values on GameMidlet. Today it reads them as frameDelta and frameTime. frameDelta feeds subElapsed, stateElapsed and the countdown in spriteDelaysB inside updateSounds. frameTime feeds subTicks, stateTicks, repeatTimer, boxPhaseTime, menuTime, transitionTime, the scroll step and every Sprite.update call. Drawing and layout go through FrameSet via draw, drawTransformed, width, height and count. Text goes through CompactText via length, getMode, formatInt and formatString.

The support layer has moved to other names. The new Sprite class already calls frameSet.drawFrame and frameSet.drawMapped, so FrameSet now answers to drawFrame and drawMapped rather than draw and drawTransformed. The matching measurement and count names are getFrameWidth, getFrameHeight and getFrameCount. The timing fields become timeInterval and timeIntervalAux, and the text helpers become size, getEncoding, concatInt and concatString. I'll confirm each of these against GameMidlet, FrameSet and CompactText before relying on them. The midlet is the caller that has to follow. No logic here needs to change.

I could add old-name aliases to the support classes and leave this file alone. That keeps two vocabularies alive, and the new Sprite code already uses the new names. Updating the callers keeps one set of names across the project, so I'll rename at the call sites only and leave the arithmetic around them exactly as it is.

The main risk is the two time values. They are distinct, and each has to map one to one. frameDelta becomes timeInterval and frameTime becomes timeIntervalAux. If I crossed them, the elapsed and ticks counters would swap units, and the sound delays or the sprite steps would run at the wrong rate. Sprite.update documents its argument as milliseconds, so the value previously passed as frameTime must stay the one passed there. The same care applies to drawFrame and drawMapped. drawFrame replaces draw in drawFrameAnchored and the tile-map loop. drawMapped replaces drawTransformed in drawFrame(int, int, int), still with component 0. The panel, title-bar, banner and dialog layout use the same frame indices through getFrameWidth and getFrameHeight, so the drop-in curve from the hidden height to 0 should come out the same. Examples are the 13 and 27 frames, and barCount rounding up to cover 200 pixels. In the results rows, the empty check on left and right becomes size() == 0. The percent text, which turns 3 hits and 1 miss into 75, is built with concatInt. In buildAboutText, the buffer is sized from both sizes and takes the title's encoding. The version line comes from concatString.

Other callers of the old names elsewhere in the project probably need the same treatment, so I'll search for any remaining uses of frameDelta, frameTime, drawTransformed and the old FrameSet and CompactText methods. For FrameSet, those are draw, width, height and count. For CompactText, they are length, getMode, formatInt and formatString. I'll also check that the tile loader still walks getFrameCount frames per set when filling the index table.

A test should first pin that the whole project compiles. After that, it should confirm behaviour is unchanged. The title sequence should advance on the same timings, and the menu should ignore input until its transition time is reached. A held key should repeat after the longer initial delay, and a queued sound should fire once its delay runs out. A sprite state fed a known millisecond step should advance to the expected step. The about text should contain the title followed by the version, and the hit-rate row should show 75 for 3 hits and 1 miss and 0 when no shots were made.